The field names in ScreenManager do not match the screens they hold. The GameplayScreen instance, which is really the title screen, is called gameScreen. The PlayScene instance, which is the level map, is called menuScreen. The setScreen documentation repeats these wrong labels. Anyone reading or extending the screen switching gets misled about which id leads where. The names and docs should say what each screen is.

Right now setScreen(3) starts gameScreen, which is a GameplayScreen, and setScreen(6) inits menuScreen, which is a PlayScene. The doc comment calls id 3 "gameplay" and id 6 "menu". The GameplayScreen class comment also calls it the "Gameplay menu screen", but what it does is the title screen: it checks touches on labels and runs a pendingAction. PlayScene is the level map. With levelScreen also being a GameScreen, the names gameScreen and levelScreen are very easy to mix up.

I'll rename the fields to titleScreen and mapScreen, and fix the id descriptions to "3 title" and "6 level map". I'll also reword the GameplayScreen class comment to "Title screen". Renaming the classes themselves would be clearer still, but that touches more files and every reference to them, so for now I'm only renaming the fields and comments. The fields are private, so no code outside ScreenManager should break. Still, I should probably check for reflection or string lookups. Behaviour stays the same: each id still maps to the same instance and the same start() or init() call. A quick check that ids 3 and 6 still show the same screens is enough.